The multiplayer lobby screen sizes its title, back button and the two match buttons through the cryptic calls `Gdx.graphics.a()` and `Gdx.graphics.b()`. Nobody can tell at a glance which one is width and which is height. Other screens and widgets use the same calls, including the main menu, the backdrop, the board and its background, and the episode banner. The lobby should say plainly when it means screen width and when it means screen height, using the standard libGDX graphics accessors. Every size and spacing should come out exactly as it does today. The goal is clarity for maintainers, not a change in layout.

In the lobby, the title image is sized to 0.9 of `a()` by 0.2 of `b()`, and the row above it gets a top pad of 0.05 of `b()`. The back button's comment already reads `a()` as the screen width ("At a() of 1080 it is 270 by 135"), and its size is 0.25 of `a()` by half of that. The new-match and started-matches buttons are 0.55 of `a()` by 0.15 of `b()`, both for the actor and for the cell they sit in. So `a()` means width and `b()` means height. The GameBoard comment reads the same way: a()=1080, b()=1920 for a portrait screen.

The fix is to call `getWidth()` in place of `a()` and `getHeight()` in place of `b()`. I could add a local helper or cache the values in fields, but that would change when the values are read. BackdropScreen and BoardBackground keep statics that are evaluated once at class load. BackgroundTable sizes itself once at construction. The lobby reads the values inline each time. Keeping every call site inline keeps that timing exactly as it is, so I only swap names.

The other obscure calls on the same line are left alone: `c`, `V`, `d`, `e`, `m`, `n`, and table.n() used for spacing. Their meaning is unclear and outside this task. The comment about table.n() being read as each cell is added stays accurate. The back button comment still mentions a(), and that can be reworded later. The same rename has to go through MainMenuScreen, BackgroundTable, StageGame, GameBoard, BackdropScreen, BoardBackground and EpisodeBanner. StageGame also swaps `Gdx.input.a(stage)` for `setInputProcessor(stage)`. Some comments in those files still say a() or b(), and they should probably be reworded for consistency. Other callers of `a()` and `b()` need a search.

For testing, I can run the lobby with a mocked Graphics at 1080 by 1920 and check the resulting sizes. The title should be 972 by 384. The back button should be 270 by 135. Each match button and its cell should be 594 by 288. Those numbers should match the current layout exactly, which confirms no axis was swapped.